FourImageAdvItem, the bookstore four-image advert card, no longer matches the reworked data-item base class and the relocated recycler view holder, so it does not build. It should follow the same lifecycle as its sibling cards: data set, show-or-skip decision, and exposure reporting. Its behaviour must stay the same: random book order, the show checks, and the exposure events.

Today the card imports RecyclerViewHolder from the widget's holder package. It overrides two methods both named bindData. One takes a DataItemBean and shuffles books when the sort is type one. The other takes no argument, returns a boolean and bails out when holder or data is null. It also overrides reportExposure. The sibling cards I'm moving at the same time (H2V5CardDataItem, MCoverH4DataItem, RepeatScrollDataItem, XlCoverCard) are going to setData, canShow and expose. The holder type now lives in the base package. So this card's overrides probably stop matching the base class and must be renamed to those names. Splitting the overloaded bindData also removes a confusing pair where the same name meant both "store data" and "bind view and decide visibility".

The bodies stay as they are. This card already checks holder rather than holderRef, so there is no field access to adjust here. I still need to look at the body for StatReporter and TagViewHelper calls, because methods such as reportCardEvent and bindActionArea are being renamed in the siblings. A test should check three things: the shuffle happens once per data set, canShow returns false on null holder or data, and the exposure events still fire after the super call.